In the coin pass section, the Terms and Privacy links at the bottom are wired to the settings action task rather than to the link-opening handlers. Tapping them should open the terms of service and privacy policy pages so users can read them before purchasing.

Inside CoinPassSection, the terms and privacy click handlers are remembered through composer.rememberedValue and rebuilt when composer.changedInstance(context) reports a change. The rebuilt handler is currently a SettingsActionTask with discriminators 6 and 7. That class probably dispatches on its byte to settings-screen actions, so the codes 6 and 7 there likely do something other than open the legal pages, or nothing at all. The link-handling class, LinkLambdas, which takes the same context and byte, looks like the place where those codes mean the terms and privacy links. I'd confirm that by checking its switch.

The fix is to construct LinkLambdas in both places and leave the remembering logic, the Action cast, and the clickable wrapping on the privacy text as they are. Inventing new byte codes inside SettingsActionTask would duplicate the link logic. A test should tap each text and check that the expected page is launched, once for terms and once for privacy.